The layout-reading code uses type and field names that say nothing about what they hold. The parser's result is a CardContext. Buttons are SlotTable objects whose id sits in a field called limit. Text entries are StandardCard or PlainCard. Kerning entries are GlyphMetric. Inside the loader, a BitmapFont is stored in a field named text, and a tokenizer over backslash escapes is named widths. Anyone reading the parser, loader, cards or tests has to work out what each name really means. I want the names to describe the data: layout, button, text, item, kerning pair, font. Behaviour, including id order, must stay exactly the same.

LayoutParser now builds a CardContext. For each "button" tag it creates a SlotTable and writes the next value of the shared id counter into its limit field. A comment and CardLoader both have to explain that limit really holds the id. Texts are StandardCard objects, and assignId takes a PlainCard. In the font characters branch, a StringTokenizer named widths splits on backslashes. Each piece is read as hex after its first 'u', and the result goes through an intermediate uCode and uChar before being appended. None of these names match their role, and that is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename throughout rather than add comments, because the comments are already compensating for the names. The mapping is: CardContext becomes LayoutData, SlotTable becomes ButtonData, StandardCard becomes TextData, PlainCard becomes ItemData, and GlyphMetric becomes KerningPair. The button's limit field becomes id, which lets the "id is stored in limit" comments go. The parser's base class also changes from ElementHandler2 to BaseElementHandler. In the escape loop I'll rename the tokenizer to escapes and fold the parse and cast into a single append. The result is the same: Integer.parseInt(s, 16) cast to char. The nextId counter and document-order assignment stay untouched, so buttons, texts and images still share one sequence.

This ripples well beyond the parser. The LayoutData class itself, its element-type comments and CardLoader all change. In CardLoader, the button cast, the id passed to BitmapFrameSet, and the text cast change. The BitmapFont field moves from text to bitmapFont, and parseKerningPairs returns KerningPair[]. In Card, the constructor, buildFromConfig and loadLayout change. BDLiveUpdater.loadLayoutUi changes too. I'll still need to search for any remaining references to the old names, and check that renaming the limit field doesn't clash with some other use of ItemData's id. I'd guess ButtonData doesn't extend ItemData, since assignId isn't used for buttons.

The tests should pin the behaviour, not the names. CardRulesTest should keep the image as id 1, the text as id 2 and the button id as 3, and the progress frame should still get id 5. The font characters "AB" should still parse from backslash escapes, and the kerning test should build its pairs with KerningPair.